The account-jobs tests cover the case where the server answers with an error, but nothing checks what a user sees when the server cannot be reached at all. When a signed-in Fitbit user opens the main screen and the weight import fails because the server is down, the app should fall back to offline mode and show its "network unavailable, retry" message. We need a test that guards this.

The existing tests in AccountJobsTest run against LocalServer and check results such as a 404 status handed to a WellnessResultCallback. None of them covers an unreachable server from the user's side. That path starts when the main screen's body-test tab tries to import weight from the Fitbit service. To reach it I need the settings to be in that state: through AppSettings I mark ImportDataType.WEIGHT as imported from the fitness source (value 2, which I believe means Fitbit; that mapping still needs a check) and store a Fitbit user id. Then I take LocalServer's base URL, stop the server, and set that URL into the LocalServer.URL_PROPERTY system property. That way the app still aims at the right address, but the connection is refused instead of failing to resolve somewhere else.

The assertion should pin the user-visible outcome rather than internal state. After openMain(), I wait for ShadowToast.getTextOfLatestToast to hold the text of R.string.minibca_network_unavailable_and_retry. I use the existing waitFor helper because the import runs asynchronously and the toast does not appear at once. Comparing against the string resource, rather than a literal, keeps the test valid across locales and wording changes. Since the server is stopped inside the test, I should check that the test setup or teardown starts it again for later tests.